Cancelling the lost-signal or data-limit ringtone picker in Settings currently overwrites the user's chosen tone with the system default ringtone. Backing out of the picker should leave the stored ringtone unchanged. Only an OK result that carries no tone should fall back to the system ringtone.

Right now onActivityResult in LocalActivities handles request code 2 (lost-signal picker) and 3 (data-limit picker) without looking at resultCode. A cancelled picker delivers a null intent. Calling getParcelableExtra on it throws, and the catch writes the system default ringtone URI into the preference. So a user who opens the picker just to look and then backs out silently loses the tone they picked. The same catch also covers the legitimate case of an OK result with no picked URI, so I don't want to remove it. The fix is to return early when resultCode is not RESULT_OK, before either request-code branch runs. That covers both pickers in one place and keeps the existing fallback for a null picked URI. I'll also update the comment, which currently describes the cancel-to-default behaviour.

In SettingsTest, the lost-signal flow already picks a tone and reopens the picker on it. After a RESULT_CANCELED with a null intent, the test should assert that the stored tone is still that URI. Then it should send RESULT_OK with an empty Intent and assert that the preference becomes content://settings/system/ringtone, so the fallback stays pinned.